When a section header in the expandable section adapter is tapped, its click handler calls adapter and view-holder methods by unclear short names (`a`, `b`, `e`). Nobody can tell what they do or trust them against the RecyclerView API. Expand and collapse should use the normal, readable RecyclerView notification and position calls.

Right now a click on a group header checks `expandedStates` for that `sectionIndex`. If the section is collapsed, it calls `onGroupExpandChanged` with false, marks the section expanded, and calls `a(holder.e()+1, section.getItems().size())`. If it is expanded, it does the same with true and false and calls `b(...)`. From the arguments, `a` and `b` are probably a range insert and a range remove, and `e()` is probably the holder's layout position. Their names hide that, and they may not resolve against the RecyclerView API this project builds with. I replace them with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getLayoutPosition()`, keeping the same offset and count so the behaviour does not change.

Other short-named calls in the project probably need the same cleanup, and I still need to check them. A test should expand and then collapse a section. It should check that the insert and the remove both start one position after the header and cover the section's item count.